The composable lambda classes, starting with IconComposable, depend on an in-house content-function interface and wrapper classes such as IconResources, StyledText and IconKt. These should implement the standard Kotlin two-argument function type and call the underlying painter and text routines directly, so every composable body shares one contract.

IconComposable is a stateless singleton. It implements ComposeContentFunction. Its invoke casts the second argument to a Number and checks whether the low two bits equal 2 while the composer is skipping. If so, it skips to the group end. Otherwise it draws icon 2131232008 through IconComponent.show, using a painter from IconResources.painter. The plan is to implement kotlin.jvm.functions.Function2 instead and get the painter from N7.P4_2.c. I am not changing the invoke signature. I do not fully know what P4_2.c does internally, so I need to check that it has the same (id, composer, flags) argument order as the wrapper.

The same swap happens in the other lambda classes. ScreenContentLambda switches StyledText.render to N7.I6_2.a and keeps the 65534 and 65502 masks. RideIconComposables and CvcLabelContent also move to Function2. Callers that accept ComposeContentFunction probably need a look. A test should confirm that the skip branch still returns UnitValue.INSTANCE and that the icon id is unchanged.